Every screen in the app hardcodes its own full request address. The hosts differ from file to file, so pointing the app at another server means hunting through many classes. Endpoint addresses should live in one shared place so the backend can be switched in a single edit. The "my appointments" list is one of these screens.

In AMMyAppointListFragment the appointment list request builds its address by passing a literal host-plus-path string to String.format with the logged-in user's id, which comes from LoginedUtils.getUserinfo. The same habit repeats across many fragments and activities, each with its own hardcoded host. Because of that, a server move or a test environment means many scattered edits, and any one that gets missed ends up hitting the wrong host without any error.

My plan is to route the format string through a shared constant in com.melrario.common.AMConstant. This screen then refers to the endpoint by name, and the host is defined once. The named constant still has to keep the single %d placeholder, so String.format with userinfo.id still yields one path per user. The timeout settings and the 3-second cache expiry stay untouched. Other screens get the same treatment: some use named constants, and some append a path to WS_PATH.

A check should confirm that the formatted address for a given user id ends with that id under the aosList path on the intended host. Whether userinfo can be null at this point is worth a look, but it is separate from this change.